The vehicle status screen needs to show each of the car's ranges (combined, combustion, electric, natural gas) as its own item, but no view model holds one range yet. Each item should carry its fill level in percent, its remaining distance, that distance formatted with a unit, and the kind's localized title and icon. The text should update whenever a new status report arrives.

Today this file only maps VSRRangeViewModel.Kind to a localized title and a drawable icon through two exhaustive when expressions. Nothing holds an actual range's data. The new VSRViewModel builds its ranges from the latest StatusReport through buildRanges, so it needs a type that pairs a Kind with that range's values. I am putting the class next to the Kind extensions. Its title and icon then just delegate to localizedTitle and kindIcon, and the mapping stays in one place that breaks the build when a kind is added.

level and distance come in as nullable ValueBindables, like the report-driven bindables in VSRMetricsViewModel. The formatted range is a computedBindable over distance that uses DistanceFormatter(...).getFormattedValueWithUnit(49), the same call the mileage and AdBlue cells use. The meaning of 49 is unclear, so I keep it as it is used elsewhere. A null distance goes straight to the formatter, as the AdBlue case already does, so what it prints for null still needs a look. For the icon, I read the context from ApplicationContextProvider instead of passing one in, which keeps the constructor free of a Context. A test should check that range recomputes when distance changes, that it handles a null distance, and that title and icon follow the kind for all four kinds.